The desktop option bar's home and lock buttons give no sign of the current state. Home looks the same whether or not this launcher is the default. The lock icon never shows whether the launcher's lock screen is on. The buttons should reflect those states, and update after the lock is toggled.

DesktopOptionView holds ivHome and ivLock and forwards taps to a DesktopOptionViewListener set through setListener, but nothing in it reads any state. I'm giving it a public refresh() that dims ivHome to partial alpha unless DefaultLauncherHelper.isDefault says this launcher is the home app. The same method swaps ivLock between the lock-enabled and lock-disabled drawables based on LauncherSettings.getInstance().isLockScreenEnabled(). A single refresh method the host calls is simpler than having the view observe settings itself. Home owns the toggle logic anyway: its onLock flips the setting and then calls refresh.

The default-launcher state can change outside the app, for example after ActivitySetDefaultLauncher returns. So Home probably also needs to call refresh when the bar is shown or the activity resumes, and that still needs a look. A test should pin down that toggling lock flips the ivLock drawable and that ivHome's alpha tracks the default-home status.